Clean up leftover noise in the my-team fragment. The team logo loading code casts the host to Activity and qualifies the field through the outer class, even though it already has the right type in scope. The dialog setup code casts every findViewById result to Button, ImageView or EditText, which the target types already give us. This makes the code harder to read and triggers lint warnings about redundant casts. Behaviour must stay exactly as it is: same logo loading, same placeholders, same dialog wiring.

Right now the team info callback loads team_logo with Glide, using an explicit (Activity) cast on MyTeamFragment.this.mActivity, and passes the same qualified field to GlideCircleTransform. The placeholder and error drawable is ic_avatar, and the result goes into teamAvatar. In the two dialog helpers, the okBtn of mDialog1 and the okRealNameBtn, closeBtn, nameEdt and numberEdt of mDialog2 are each fetched with a downcast. The casts and the outer-class qualifier add nothing. As far as I can tell, findViewById is generic in the SDK the project compiles against, so the result type is inferred from the assignment target. mActivity is probably already declared as an Activity subtype in BaseLazyFragment, so Glide.with resolves to the same overload without the cast.

My plan is to drop the casts and the qualifier, then remove the android.app.Activity import, which becomes unused. I still need to confirm the type of mActivity in BaseLazyFragment. If it is a Context or some other type, removing the cast could make Glide pick a different with() overload and change the lifecycle binding. That is the one point that could quietly change behaviour. Inside the anonymous callback, plain mActivity still resolves to the fragment's field, because nothing in the callback shadows it.

Nothing else in the file has to change, and no other files need edits. There is no new behaviour for a test to cover. A build check is enough: the file should compile with no unused-import or redundant-cast warnings, the logo should still show as a circle with the avatar fallback, and both dialogs should still wire up their buttons and edit fields.